Every time a text view gets the app's Raleway regular or semi-bold font, the font file is loaded from the assets again. Each custom text view and each sliding tab reloads it. Screens with many labels waste memory and time on this. Each font should be read once and then shared by every view that uses it.

Today AppConstants.setFont calls Typeface.createFromAsset on every call. RalewayRegularTextView and RalewaySemiBoldTextView do the same in their own init methods, and SlidingTabLayout does it inline for each tab. So every view builds a new Typeface from the asset file, even though the two fonts never change. I'll add two static Typeface fields in AppConstants that are filled the first time setFont runs. I load both fonts together, guarded on regular being null, because they are always used together and a single guard is simpler. The code that used createFromAsset directly then routes through setFont. This drops the three separate loading paths and their Typeface imports. Keeping the cache in setFont, and not in each view class, means there is one place to maintain.

One edge case: the assets come from whichever view's Context is first to call setFont. That is fine, because the assets belong to the app. The lazy initialisation has no guard against concurrent first calls. View setup probably runs on the UI thread, but that needs a check. If it did race, the worst case is a bold view getting a null Typeface, since a second caller can see regular set before semiBold is. A test should pin down that repeated setFont calls, with bold true or false, hand every view the identical Typeface instance. It should also check that bold picks the semi-bold font and that tabs still get it.